The focus chain on the add-bank-details screen uses five requesters named only by number. Nothing in the names says which field each one belongs to. The comment above them already warns that the chain must be updated whenever fields are added or reordered. With numbered names it is easy to wire an onNext to the wrong field, or to miss a break in the sequence. I'd like each requester named after the field it focuses, so the chain reads correctly at a glance. Behaviour stays exactly the same: the same fields, the same order, and the last field still ends the chain.

Right now the screen creates five FocusRequester instances with remember, named focusRequester1 through focusRequester5. Each text field attaches one through Modifier.focusRequester. The account holder name, account number, bank name and IBAN code fields each set ImeAction.Next and use a KeyboardActions onNext that calls requestFocus on the next numbered requester. The additional info field sets no ImeAction and no keyboardActions, so it ends the chain. The comment above the declarations describes this and asks maintainers to keep the chain in sync.

The code works, but it is fragile. The number in each name is the only link between a requester and its field. Checking that field three's onNext points at the bank name's successor means counting positions in the layout. Inserting a field would mean renumbering or accepting names that no longer match the order. The warning in the comment is really making up for names that carry no meaning.

I'll rename each requester after the field it is attached to. The names are accountHolderNameFocus, accountNumberFocus, bankNameFocus, ibanCodeFocus and additionalInfoFocus. Once renamed, every modifier visibly binds a field to its own requester, and every onNext names the field it jumps to. Reordering then means moving lines and fixing the affected onNext references, not renumbering everything.

Another approach is to keep a list of requesters and index into it, or build the chain with a loop. That adds indirection for five fixed fields and brings back positional coupling, which is the very problem I'm removing. Another option is to drop the explicit chain and call moveFocus(FocusDirection.Down) on the LocalFocusManager the screen already holds as manager. That changes behaviour, because it follows layout order rather than an explicit chain. It would also need checking against whatever else sits in the column, which is outside this rename. The comment's intent, one requester per field chained in display order, still fits, so I'll leave it as is.

One naming detail needs care. The fourth field is labelled with StringKey.IBAN_CODE, but its state and error properties are ifscCode and errorIfscCode, and it reports changes as "ifscCode". I'll name the requester after what the user sees, ibanCodeFocus. I won't touch the state property names or the field key string, because those are probably used by AddBankViewModel, and renaming them belongs in a separate change. The rename stays inside the composable. The requesters are local vals, so nothing else in the project should refer to them. A quick search for the old names is still a cheap check.

Nothing about runtime behaviour should change. The same five requesters are created, attached to the same fields in the same order, and each Next action goes to the same target. The final field still has no ImeAction. If there is a UI test, it should enter the first field, press Next four times, and confirm focus lands in order on account number, bank name, IBAN code and additional info. It should also confirm that the additional info field offers no Next action. That test guards the chain against a mis-wired reference from this rename or from later reordering.